In the commodity purchase list, scrolling sometimes shows the wrong image on a row. When an item's image value is empty or its JSON can't be parsed, the recycled row keeps the product picture and mark overlay from whatever item it showed before. A late-finishing load can also overwrite the new item's image. Each row should show only its own item's image, or a default placeholder when there is none.

In BuyCommodityAdapter.convert, loading the picture depends on branches. If getImgUrl() contains "imgUrl", the value is parsed into an ImgBean, and loadCommodityWithMark is called only when parsing succeeds. Otherwise the value is a relative path on the trial image host. When the URL is empty or imgBean is null, nothing touches ivPic or ivMarkPic. The recycled view then keeps the previous item's bitmap and mark, which the existing comment already admits. A Glide request that was started for the earlier item and is still in flight can also land on the view after rebinding.

I fix this at the top of convert rather than by adding else branches to every path, because a reset at the top covers all current and future branches at once. First I call Glide.with(getContext()).clear on both views to cancel pending requests. Then I set ivPic to the R.mipmap.occupy_shop placeholder and set ivMarkPic's drawable to null, since items without a mark shouldn't show one. The comment on the parse-failure case needs updating to say the view keeps that placeholder. A test should rebind a holder from an item with image and mark to items with an empty URL and with unparseable JSON, and check that the placeholder shows and no mark remains.